The payment-method best-seller report is built twice: once in the hand-written report query class, which joins transaction_payment_method and payment_method itself, and again by the payment-method report DAO queries. Two sources for the same figures can drift apart. The payment-method report should come only from the payment-method DAO, and the hand-written class should cover only what those DAO queries don't give. Also, that class promises every value goes in as a bound argument, yet the chart query pastes its strftime format into the SQL text. That promise should hold.

Today the report query class treats the payment method as one more subject next to category, sales type, item stock and ingredient stock. Through the PAYMENT_METHOD constant (value 3) it adds a join from transaction_payment_method to payment_method. It filters on tpm.paymentMethodId, uses pm.id and pm.name as the group key and label, and builds BestSellerPaymentMethod rows in the best-seller mapper. The payment-method report already has its own queries, though. The repository has getBestSellerPaymentMethods6, and the PrintCancelListener implementation of PaymentMethodMoreQueries has getBestSellerItems6 filtered by payment method. So the same numbers have two sources, each with its own idea of refunds and grouping.

I will take the payment method out of this class altogether. That means dropping the PAYMENT_METHOD constant, its join branch, its filter column, its key and name columns, its mapper case, and the BestSellerPaymentMethod import. I could leave the branch in as a fallback, but then callers could keep reaching for it and the figures would keep diverging. Removing it makes anything still passing the constant fail at compile time, which is what I want. The other subject constants keep their values: ITEM_STOCK stays 4 and INGREDIENT_STOCK stays 5, so nothing that stores or passes those numbers shifts. The SALES_TYPE case in the mapper must still build and add its BestSellerSalestype row with id, name and final amount. When I take out the neighbouring case I have to keep that block whole.

I am also rewording the class comment. It should say plainly that this class serves the category, item-stock and ingredient-stock reports, plus the few sales-type, item and sales figures the SalesReportDao Room queries don't give. The bestSellers comment should list only category, sales type or stock.

The second issue is the chart query. It appends the format string directly inside strftime('...'), which breaks the class's own rule that the SQL text comes only from fixed pieces and every value is bound. I will write strftime(?, t.paidAt, ?) and add format to q.args before timeModifier. The args list is positional, so the order matters: format's placeholder comes before the modifier's, and both come before anything that from() and filter() add. A bound format behaves the same in SQLite as a literal one. I still need to check whether any GROUP BY or ORDER BY in that chart query repeats the strftime expression with the format pasted in, rather than using the chartXAxis alias. If it does, that spot needs the same treatment and its own argument in the right place.

Other code has to follow. Every caller that passed ReportQueries.PAYMENT_METHOD, probably in the report2 layer, has to go through the payment-method DAO instead. The PaymentMethodMoreQueries interface is gaining a ChartAxis import, so the payment-method chart probably moves there too. I need to confirm that the DAO side covers each payment-method figure the removed branch used to give: the best-seller list, the per-method item list, and the chart. I also need to confirm it handles transactions whose payment method matches no payment_method row. The removed filter matched those through an empty id. The repository query's LEFT JOIN groups them under a null id and name, so a caller filtering on "no method" should be checked against that.

A test should pin down three things. First, the chart query's SQL text contains no format literal. Second, its first two arguments are the format and then the time modifier, and the results group by the right buckets for a daily and a monthly format. Third, bestSellers for SALES_TYPE and CATEGORY still return one correctly filled row per subject, and the payment-method report run through its DAO gives the expected sales-minus-refund totals.